In the say-hello screen, tapping a user's avatar does not reliably toggle that user's selection once the checkbox has been changed. The avatar tap should always act on the checkbox's current state, so avatar taps and checkbox taps stay consistent.

Each row's avatar gets an `ItemClick` built with the row's `CheckBox`, its position, and `iconCheckBox.isChecked()`. That boolean is copied into a field when the row is set up, so it only records the state at that moment. Any later change, whether from tapping the box itself or a previous avatar tap, leaves the stored `isChecked` stale. Logic built on that copy would then disagree with what the box shows, so repeated avatar taps would probably not flip the selection back and forth.

The fix is to stop storing the snapshot. I will drop the field and the constructor parameter and rely on the `CheckBox` reference already held, reading its live state when clicked. This is better than refreshing the field from `CheckedChangeListener`, which would mean two sources of truth. The click body still needs a check so that it reads `checkBox.isChecked()` rather than the removed field. The fragment version of the same adapter (`Ask4InfoContentSayHellos`) has an `ItemClick` that stores the same `isChecked` snapshot, so I am changing it the same way. A test should tap the avatar twice and confirm the checkbox and `listStatus` flip each time. It should also check a checkbox tap followed by an avatar tap.